The Robolectric screen helpers can open activities and wait on background work, but they cannot tap one cell of a RecyclerView grid the way a finger does. Because of that, the frames gallery flow (choose a frame, pick a photo, reach the cutter) has no test at all.

The Screens helper opens activities and runs the main looper until a condition holds. It has nothing that acts on a single grid cell. The frames test needs to tap the fourth frame and then see that AppData.selectedIndex becomes 3 and that the image-source dialog appears. Calling performClick on the item view would skip the grid's own touch path, and the adapter probably listens for touches or item taps there. So I want to dispatch a real ACTION_DOWN followed by ACTION_UP at the centre of the item, sent through grid.dispatchTouchEvent.

Before the tap, I idle the main looper for 100 ms so that layout has run. Otherwise findViewByPosition could return null, which is the main edge case. After the tap I idle again so any posted click handling and the dialog run. The UP event is timestamped 50 ms after DOWN so it reads as a short tap rather than a long press. The test should pin down the selected index, the dialog's buttons, and that picking from the gallery leads on to Surya_Cutter_Act.